Request builders throughout the app want the API address by index plus the "kc" and "ikc" form values under names that say what they are. TextHelper only offers generic getters. It also imports StringFormatter from a package that is going away. Give it the request-field names and fix that import.

Today TextHelper has getStringByIndex, getDefaultText and getTodayString. Request builders such as FeedLoader call the last two directly to fill "kc" and "ikc", so each call site has to know which generic getter backs which field. I want small static wrappers named after their role. getApiUrl(int) forwards to getStringByIndex, getKc to getDefaultText, and getIkc to getTodayString. They are pure delegation, so values stay identical and existing callers keep working. I prefer this over renaming the originals, because other code probably still calls those and I don't want a wide rename now.

StringFormatter is moving from common.text into app.util, so the import here has to follow. I need to check that the class keeps the same members there. Other builders can move to the new names later. A test should assert that each wrapper returns exactly what its underlying getter returns, including for several index values.